The current-user accessor in com.seltavia.util is being renamed from UserUtil.instance() to UserSession.getInstance(). The URL dealer that appends the user's stuid to web URLs still refers to the old name. It needs to switch so the module keeps compiling and still gets the student number the same way.

This delegate is a UrlDealer. It defaults a null url to an empty string and starts a "stuid=" fragment. It then gets the current user through UserUtil.instance(), reads getStudentNo() and appends that value. The rename affects callers throughout the app: phone-change, discover, web JS bridge, robot info and others. This class is one of them. It only needs its import and the one line that fetches the singleton changed to UserSession.getInstance().

getStudentNo() is called on the new type the same way as before. I keep the local variable name userUtil to stay consistent with the other call sites and keep the edit minimal. I don't restructure anything, so the null-url handling and the way the parameter is joined to the url stay as they are. I still need to check that no other reference to UserUtil remains in the project. A test should confirm that the produced URL still carries the stuid taken from the current session's student number.